In the pregnancy history list, a header shown at the very top starts flush, which is intended. But once the list scrolls and that row's view is reused for a header further down, the header stays flush too and loses its normal top spacing. Headers below the top should always keep their usual top margin.

In onBindViewHolder, the header branch sets holder.titulo's topMargin to 0 when position is 0 and does nothing for any other position. Because RecyclerView recycles view holders, a holder first bound at position 0 keeps the zeroed margin for every later header it is bound to. The layout's original margin is then gone for that holder. An else branch that puts the margin back would have to hard-code it, and I'd rather not copy a dimension that lives in the layout.

So I'll add a nullable Integer field, tituloTopMargin, to the holder. On the first header bind I save the margin from the inflated layout params, before anything changes it. On every header bind I set the margin to 0 for position 0 and to the saved value for any other position, then call setLayoutParams. Using null as "not yet captured" means a margin of 0 in the layout is still stored correctly. A test should bind one header holder at position 0, then at a later position, and check that the original margin comes back. It should also check that position 0 stays flush after the holder is rebound.